The landing screen's Facebook button has no test. Today we only check that the email button opens the login screen. What happens when someone signs in with Facebook and no member has that Facebook account linked is never exercised. The app should then offer a choice: sign up, or log in and link. Nothing catches it if that choice stops appearing or shows blank labels. I want a test that drives the Facebook sign-in with an unlinked Facebook user and confirms the choice is shown with worded options.

The existing test for SignInSignUpActivityDesign1 builds the activity, clicks emailFrameLayout, and checks that the next intent targets LoginActivity. The Facebook path is different. Clicking facebookFrameLayout hands off to Facebook's own login screen through startActivityForResult. When that answer comes back, the app probably asks the server whether a member is linked to that Facebook id. If none is, it should put up a bottom sheet with sign-up and login options. Under Robolectric nothing answers the Facebook request, so the path never runs past the click.

To answer it I'll take the started-for-result intent from shadowOf(landing) and feed a result back with receiveResult and RESULT_OK. The payload has to be what the Facebook SDK's login fragment expects: a LoginClient.Result carrying an AccessToken for the original request. LoginClient.Request and LoginFragment's keys are package-private, so I'll add a small helper class in the com.facebook.login package. It reads the request out of the intent and builds a token result for a given user id. That keeps SDK internals out of the test. Faking a server response instead would skip the real SDK handling, and that handling is part of what I want covered.

A random "fb-" plus UUID id ensures no member is linked to that Facebook account. The sheet appears only after an asynchronous server check, so I'll use waitFor until ShadowDialog.getLatestDialog() is a BottomSheetDialog and isShowing. Then I'll run assertWorded on facebookBottomSheetSignUpTextView and facebookBottomSheetLoginTextView. The test should pin down that both options exist and carry text, not their exact wording.